The module load monitoring needs to log a module's successful load with two more facts: whether its data was already cached, and whether it was preloaded before monitoring started. It also logs retries and the big batch experiment flag under its own names. The loaded event cannot carry the new facts or accept that form today, so the monitoring cannot report them.

Today ModuleLoadedEvent is a data class whose fields include dataSource, moduleLoadFailureRetryCount and isBigBatchView, the last two defaulting to 0 and false. I add hasCachedData and hasAlreadyPreloadedWhenInit, both defaulting to false, so existing callers that build the event with named arguments keep compiling and log false for the new fields. The monitoring code speaks in its own terms: module, loadTimeMs, retryCount, isBigBatchTnlEnabled. The sibling events ModuleInitiatedEvent and ModuleLoadRetryEvent take those names directly.

Renaming the loaded event's fields would change the serialized names, except dataSource with its explicit JsonName, and would break other callers. So I add a secondary constructor that maps the monitoring's names onto the existing properties. It has no defaults except type, which keeps it apart from the primary constructor. A test should check that a cached load at least yields a loaded event carrying the cache flag and the retry count.